The loaders that parse the recommendation and cabinet API responses use JSON helper types with opaque names: a response object, an array type and a parse exception called j_2, f_2 and g_2 in package i.c. Anyone reading parseCabinets or addCabinetRow has to remember which letter means "array" and which means "exception", and the comments have to explain it. I want these types to carry descriptive names everywhere they are used, so the parsing and error handling read clearly. Runtime behaviour, logging and control flow must stay exactly as they are.

RecommendCabinetLoader.parseCabinets takes a j_2 response and reads "cabinetListDetail" into an f_2. It throws g_2 when either the response or that array is null. For each entry it reads cabinetId, count, name and the nested "cabinetList", then calls addCabinetRow. A g_2 inside the loop is caught per entry and logged, so one bad cabinet is skipped without stopping the rest. The outer block catches g_2 and then the generic Exception. addCabinetRow follows the same pattern with its own g_2 and Exception catches. The logic is fine. The problem is readability: nothing in j_2, f_2 or g_2 says what the type is. A comment such as "Only g_2 is caught per cabinet" only makes sense if you already know g_2 is the JSON parse exception.

These three types are shared by several classes: CabinetMoreActivity, RecommendApi, RecommendLoader, ComingSoonLoader, RecommendGetLoader, and probably others. So the fix is to give the types themselves proper names in a proper package: lib.json.ApiResponse, lib.json.JsonArray and lib.json.JsonException. Then I update every import, parameter type, local variable, throw and catch to match. Java has no type aliases. Wrapping the old classes in new ones would add a conversion layer to every call site and leave two names for the same thing, so a straight rename is cleaner. I am deliberately not renaming the accessor methods (o, a, d, h) in the same step. They are just as unclear, but renaming them touches far more lines, and keeping this step to the type names makes it easy to check as behaviour-neutral.

In this file the work is the three imports and the signatures of parseCabinets and addCabinetRow. It also covers the three null checks that throw, the two local array variables, and the three catch clauses. The comment about per-cabinet catching should name JsonException so it stays accurate. Other files use different styles: CabinetMoreActivity and RecommendApi write fully qualified names, while the loaders import. I keep each file's existing style rather than reformatting them. Comments elsewhere that still mention g_2 need a look so they do not point at a name that no longer exists.

Catch order matters. In parseCabinets and addCabinetRow, the JSON exception is caught before the generic Exception. That must stay true after the rename so parse failures still get the specific two-line log. The inner per-cabinet catch must also still catch only the JSON exception. Other exceptions should keep escaping the loop to the outer handler, as the comment describes. rowIndex should still advance only when addCabinetRow is reached without a JSON exception.

Every caller that hands a response to parseCabinets or the other handlers must now pass the renamed response type. The request classes that deliver these responses will need the same update, and the build will flag any I miss.

A test should feed parseCabinets a null response, a response without "cabinetListDetail", and a list where one entry lacks a field. It should check that onLoadComplete still runs in each case, the malformed entry is skipped, and rowIndex advances once for each entry that reaches addCabinetRow. Beyond that, a clean compile across all the affected files is the main guarantee that nothing still refers to the old names.